The ExploreUiState convenience constructor takes its default empty map, set and list from the opaque zb.t_2.g, zb.u_2.g and zb.s_2.g fields, so nobody reading it can tell what the defaults are. It should use the standard Kotlin empty collections instead, which makes the defaults obvious and readable.

The four-argument constructor of ExploreUiState reads the bitmask i. Bit 1 sets the boolean. Bits 4, 8 and 16 swap in a default for the map, set or list, and those defaults are the static fields zb.t_2.g, zb.u_2.g and zb.s_2.g. The class comment promises "zb defaults", but nothing at the call site says what those fields hold. Other code uses the same fields for empty values: SwitchProvider's emptyMap and listResult locals use them as well, and that file is moving to EmptyList.INSTANCE and MapsKt.emptyMap(). So they are probably the empty singletons. I'll point this constructor at MapsKt.emptyMap(), EmptySet.INSTANCE and EmptyList.INSTANCE, matching the approach there, and add the three imports.

The bitmask logic and the null second argument stay as they are. The class comment that mentions zb defaults should be reworded to say "empty". A test should build the state with the bits 4, 8 and 16 set and check that the resulting map, set and list are empty. It should also check that when those bits are clear, the given collections pass through unchanged.